The string-concatenation helpers (concatWithInt, concat3, concatIntStrings, appendThree) sit in a class called TextUtils3, which says nothing about what it holds. Callers across the app, including the refund page labels, should reach them through one clearly named string-helpers class, so the code reads better and there is one obvious place for such helpers.

In RefundPageUtils, two labels are built with TextUtils3.concatWithInt. One is the batch label: position with "分批处理 ". The other is the image description: i + 1 with "售后图片". The numbering must stay the same. The comments say batches count from 1 and image index 0 is labelled 1, so only the class each call goes through changes, not the arguments. The other callers use the same helpers in the same way: concat3 in toString and in file names, concatIntStrings in the report tallies, appendThree in a proposal key. So I am pointing every call at the renamed Strings class rather than keeping TextUtils3 as a forwarding alias. An alias would leave two names for the same helpers, and that is the confusion I want to remove.

TextUtils4.concatWithInt, which takes a different argument order, is used next to these calls. It is not part of this rename, and I leave it alone. Every file that refers to TextUtils3 needs its reference or import updated, not only this one, and I still need to search the whole project for any I have missed. A test should confirm that the labels come out unchanged, for example that position 1 still gives the batch label text it gives now.